Clean up the WeChat red-packet activity so its code says what it does. The method named showExitDialog only builds the exit confirmation dialog and never shows it, which misleads anyone who calls it or reads onBackPressed. Some casts of the activity to the presenter's callback and view interfaces are redundant, there is an unused import, a local is named oldTime1 for no clear reason, and a layout-params local adds nothing. Behaviour should stay exactly the same. This is part of a naming cleanup across several activities, so readers can trust method and variable names.

The activity creates wxPresenter and then registers itself with setTaskCallback((WXPresenter.TaskCallback) this) and setView((WXPresenter.WXView) this). The class declares that it implements WXPresenter.TaskCallback, so that cast adds nothing. The setView cast should also be redundant if the class implements WXView, and I'll confirm that in its implements list. If either cast were ever needed, dropping it would fail at compile time rather than at runtime, so the change is low-risk either way. The sibling reward activity gets the same treatment for its presenter, so the two files stay consistent.

The naming problem is showExitDialog. Its comment already says it only constructs exitDialog, and that the dialog is shown later from onBackPressed and the back icon. I'll rename it to initExitDialog and update the one caller at the end of initUserInfo. The call order stays the same, so exitDialog still exists before either back path can run. It is public final, so I need to search the project for other callers before renaming. It is unlikely anything outside the activity calls it.

Two small local cleanups. In the countdown code, oldTime1 holds the parsed stored timestamp, so startTime names it better. The time-span call and the 3659 comparison stay as they are. In toggleTipsExpand, the ViewGroup.LayoutParams local exists only to be cast to FrameLayout.LayoutParams. I'll cast the result of getLayoutParams directly. That leaves the android.view.ViewGroup import unused, so it goes too. The cast still assumes the tips view sits inside a FrameLayout, as the comment says, so a ClassCastException stays possible exactly as before. I'm not changing that.

None of this should change behaviour. A test should check three things: that initUserInfo still leaves exitDialog non-null before a back press, so that pressing back after init shows the tips dialog; that toggling the tips still switches between the collapsed height and the expanded, match-parent layout; and that the countdown starts from 3659 minus the elapsed seconds when a stored page time exists. A clean compile already covers the removed casts and the import.